Screens call MobileScaffold, Head, SearchBar, BottomActionBar and PageList with parameter names that don't match each other. The same slot is called head, header or headItems. The title is title, and the back callback is onBackClicked, onBackPress or onBack. The location select screen should use the shared components' current, uniform argument names so it compiles against them like the other screens.

The location select screen passes its header to MobileScaffold as head. It gives Head a title and an onBackClicked lambda that finishes the activity. It hands SearchBar a queryTextState and gives BottomActionBar an onButtonClick. Other screens use header, headItems, onBackPress, onBack and so on for the same things. The shared components now settle on one vocabulary: topBar for the scaffold slot, text and onClick on Head, textState on SearchBar, and onClick on BottomActionBar. This call site has to follow. Only named arguments change here. The lambdas and values stay the same: finishing the activity, the padded modifier, the fallback to an empty LocationData when nothing is selected, and the positional true passed to BottomActionBar.

I keep named arguments rather than switching to positional ones. That way a later reorder of the parameters can't silently swap the callbacks. Head's trailing slot is probably now content elsewhere, but this screen doesn't use one. A compile check catches any name I miss. Beyond that, a UI test should still show that back finishes the activity and that confirm returns the selected location, or an empty one if none is selected.